On the waste-in list screen, tapping the date control on the right of the title bar does not open the date picker. A picked date also never reaches the screen. It should open the picker, show the chosen date in the title, and make the list's pages reload with it.

The right-title click handler calls the base class's dismissDatePicker, so the tap closes a picker rather than opening one. The activity registers itself with setDateListener(this) and overrides onTimeChosen. The sibling activities implementing TimeChooseListener are all moving to onText, so the interface probably declares onText. If so, onTimeChosen no longer matches it, and the @Override would not compile. I will make the handler call showTimePicker, the same base-class method the sibling lists use. That keeps every list going through one picker path instead of a per-screen wrapper.

I will rename the callback to onText and fix the comments that name the old methods. The callback body stays the same: setRightTime(time), then post an EventChooseTime carrying the same string. The setDateListener(this) registration must stay, or onText never fires. A test should check that tapping the control opens the picker. It should also check that choosing a date updates the title text and posts exactly one EventChooseTime with that date.